SoundManager compares the ringer mode and the audio mode against bare numbers (2 and 0), and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should state their intent directly, with playback behaviour unchanged.

Right now isRingerNormal returns true when audioManager.getRingerMode() equals 2. The play path skips sounds unless audioManager.getMode() is 0. Comments next to each check say that 2 is RINGER_MODE_NORMAL and 0 is MODE_NORMAL. The behaviour is correct, but anyone reading the code has to trust those comments, and a wrong literal would not stand out. I'll compare against AudioManager.RINGER_MODE_NORMAL and AudioManager.MODE_NORMAL instead. Then the comment on the ringer check isn't needed. I'll reword the comment in the play path so it says sounds only play in MODE_NORMAL, which keeps calls and ringing silent.

These constants are compile-time values equal to the old literals, so behaviour doesn't change. The file probably already imports AudioManager, since audioManager is typed with it, but I should confirm the import resolves. There isn't much to test. One case worth pinning down: isRingerNormal returns false for silent and vibrate and true for normal. Another: playback is suppressed whenever getMode() isn't MODE_NORMAL.